Several files import classes under misleading aliases. In this view model, norsavex.AppGlobals is imported as ActionLambda5, and elsewhere unrelated classes are imported as AppGlobals. Readers cannot tell what a reference points to. Each import should use its real class name so the code says what it means.

In this view model, the lazy delegate for locationWatcher is built from ActionLambda5(this, 7). ActionLambda5 is only an import alias for norsavex.AppGlobals, so nothing in the name points to the real class. The same habit shows up elsewhere. PreferenceKeys is aliased to AppGlobals in the achievements code, and LocationCache is aliased to AppGlobals in BaseCarAppService. That means one alias name points to different classes in different files, which is confusing. I will drop the aliases and refer to each class by its own name. Renaming the classes themselves would touch far more code, and it would not fix the confusion coming from the import aliases.

The behaviour stays the same. The constructor arguments (this, 7) do not change, and only the name at the call site differs. Before I remove an alias, I need to check that the unaliased name does not clash with another import or declaration in that file. I also need to update every use in the file, such as PreferenceKeys.sensitivityAutoStart and LocationCache.lastLocation. A clean compile is the main check.